PurchaseRecord reads the purchase time and order id out of an unclearly named internal field of the billing library's Purchase instead of its public accessors. This breaks when the billing code moves to the standard Play Billing client API. Its euro price parsing also assumes exactly one separator character next to the € sign. It should use the library's public data and parse euro prices whether or not a space is present.

Right now the constructor takes purchase.c as a JSONObject and calls optLong("purchaseTime") for purchaseDate and optString("orderId") for orderId in the else branch. That field is not part of the library's public surface. The billing activity and the purchase launcher are switching to the public classes (PurchasesUpdatedListener, BillingClientStateListener, BillingFlowParams), so this class should rely only on public Purchase members too. I'll use getPurchaseTime() and getOrderId(). That lets me drop the org.json import entirely. Whatever decides the other orderId branch stays as it is.

The euro parsing is fragile. For a leading € it calls substring(2), and for a trailing € it cuts the last two characters. Both assume the symbol sits next to exactly one separator, such as a space or a non-breaking space. "€4,99" loses a digit, and other whitespace breaks parsing. Fixing the offsets alone would still be brittle. Instead, in both euro branches I'll strip every character that is not a digit, comma or dot, then turn the comma into a dot. The unknown-currency branch stays as it is. A test should pin "€4,99", "€ 4,99", "4,99 €" and "4,99€", with a non-breaking space as well, all giving 4.99. It should also check that purchaseDate and orderId come from the Purchase accessors.